The JSON body converter does not line up with the libraries it calls. Its decode path hands kotlinx.serialization a type descriptor that is not a Kotlin KType, and a format object that is not kotlinx's Json. Body closing also goes through an unrelated collections helper. As a result the converter cannot be relied on to build or to decode responses correctly. It should be written against kotlinx.serialization and the Kotlin standard library, so that responses decode into the requested type and the body is always closed.

Right now `JsonBodyConverter` stores its target type as an `AdManager` and keeps a shared `JsonFormat` built from `SyncWorker.INSTANCE`. It then passes both to `SerializersKt.serializer` and `decodeFromString`, which expect a `KType` and a kotlinx `Json`. Cleanup goes through `Collections2.closeFinally`. None of these names fit the calls made on them. I think the neighbouring coroutine classes have the same problem (`UnitResult`, `SuspendBlock`, `CoroutineDispatchers`), and they are being moved to `Unit`, `SuspendLambda` and `Dispatchers` in the same pass.

I'll change the field and constructor parameter to `KType` and make the shared instance a real `Json` built from `Json.Default` with a configurator object (`JsonConfigurator.INSTANCE`). That object still needs to exist with the right builder-lambda shape. I'll also call `CloseableKt.closeFinally`, which has the exact semantics the try/finally already assumes: it closes, and if an earlier throwable is passed in, it attaches any close failure to it. The serializer module comes from `Json.Default.getSerializersModule()`. I'm keeping the per-call serializer lookup for now, as the comment notes. Caching it per converter is an option, but it's a separate change. `JsonConfigUtil` is now built with no arguments, so I need to check that its constructor actually takes none.

Edge cases: when the body string is null, the converter returns null. When `messageBody` is null, the else branch still calls `closeFinally` with a null cause and returns null. A test should decode a small JSON body for a known `KType` and get the expected object back. It should also confirm the body is closed after a decode failure, with the original exception still propagating, and confirm that the null-body path returns null.